POST requests from the page behave inconsistently with content types. A content type such as "application/x-www-form-urlencoded; charset=UTF-8" is not recognised as form encoding, so the fields are not sent as a form. A request that gives no content type should send its data as a JSON body. Callers should also get a failure result back when a download fails or a permission is denied, rather than never being answered.

Today the request-building path treats a POST as a form only when the contentType header is exactly "application/x-www-form-urlencoded". Any charset suffix fails that equality check and the request falls into the JSON branch. I'll switch it to a null-safe contains check, which matches what the OkGo path already does. In the OkGo path a missing contentType gives null, which skips the whole content-type block. Defaulting it to "application/json" when the key is absent sends the data as JSON. The download-failure callback currently only dismisses the loading dialog and shows a toast, and the permission-denied callback only shows a toast. They should also complete the handler with a code "-1" payload when a handler is present, so async callers aren't left waiting.

In the test I'll pin down two things. First, a charset-qualified form type yields the body "current=1&pageSize=10". Second, a POST with no headers sends exactly the JSON object, with the Chinese values kept in key order.